Survey tests reach the page's "MobiAudit" JavaScript bridge in several inconsistent ways. Some call Robolectric's shadowOf on the activity's WebView, some go through a local web() helper, and every call site casts the result to MobiAuditJSStuff by hand. Each test file is therefore tied to one way of looking up the bridge. We want a single, uniform way for survey tests to get the bridge object, so the lookup can change in one place.

Right now DatasetJobsTest takes survey.webView, wraps it with shadowOf, calls getJavascriptInterface("MobiAudit") and casts the result to MobiAuditJSStuff. It does this twice, once inline inside a longer expression. SurveyRecordTest does the same. SurveyBridgeJobsTest and SurveyActivityTest each have a private bridge(activity) that calls getJavascriptInterface through a web(activity) helper. So the same lookup exists in at least four forms. The call sites that use shadowOf also carry the static Robolectric import only for this.

I'll give AppTestSupport one generic helper, bridge(activity, name), that returns the interface already typed. In most places the assignment target lets the type be inferred. In SurveyRecordTest the call is chained straight into finish(), so it needs the explicit type witness AppTestSupport.<MobiAuditJSStuff>bridge. I'm keeping the name as an argument instead of hard-coding "MobiAudit" so the helper still works if a page ever registers a second interface.

Once the shadowOf calls are gone, the shadowOf import can come out of DatasetJobsTest and SurveyRecordTest. The private bridge wrappers in the other two tests stay but delegate to the helper. Their web() helpers probably have other callers, which still needs a look before anything else changes there. The tests themselves show whether this is right. rawDatasetSelect still has to produce the Harbour Store answer, readCSVResource, dbLoadCSV and dbExec must return the same values, and finish() must still clear the killed-survey message.